When a Bluetooth local name's length prefix claims more bytes than the body actually contains, decoding the name can run past the end of the byte array and fail. The processor should still decode whatever name bytes are really present rather than breaking on malformed input.

Right now BluetoothLocalNameProcessor reads the first byte of body as an unsigned length, logs a debug message if it disagrees with body.length - 1, and then decodes lengthOfName bytes starting after the prefix. The comment explicitly says a mismatch is only logged and decoding still uses the prefix length. That is fine when the prefix is shorter than the body, since extra trailing bytes are just ignored. When the prefix is longer, though, the decode asks for bytes beyond the array, which probably throws an index-related exception that the UTF-8/US-ASCII fallback was never meant to handle.

I want to keep the logging and keep honouring a shorter prefix, so I am not switching to always using body.length - 1. I only clamp lengthOfName to Math.min(lengthOfName, body.length - 1) after the log, so the message still reports the original claimed length. I also update the comment. Tests should cover a prefix longer than the body, a prefix shorter than the body, and an exact match. An empty body still needs a look, because body[0] is read before any of this.